On the hospital department category screen, tapping an item in the left category list highlights it and refreshes the right side, but the screen never hears which position was picked. So the view cannot react to the tap, for example by scrolling the left list to it. The tapped position should reach the view as a one-shot event.

Right now onLeftItemclick in HospitalDeptCategoryViewModel does three things. It stores the position in selectedPosition, calls notifyDataSetChanged on leftViewAdapter, and refreshes the right category for the given categoryId. The LeftSelectionState holder has a SingleLiveEvent<Integer> called selectedIndex, but nothing sets it. Any observer in the view therefore never fires. The sibling DepartmentCategoryViewModel already pushes its index through a SingleLiveEvent in its own onLeftItemclick, so I'll follow that pattern. I'll also rename the field to positionEvent so it reads as an event and not as state.

I'll set the event before notifying the adapter and before refreshing the right side. That way the view gets the position in the same click. SingleLiveEvent delivers once, which fits a scroll action that shouldn't replay after a rotation. Tapping the same item twice still emits each time, which is acceptable. Whatever observed selectedIndex needs a look and must switch to positionEvent. A test should check that calling onLeftItemclick emits the exact position exactly once.